The table model breaks when a column name contains a space. Adding an empty line or removing a line fails on such a column, because the column's data cannot be found. Also, when a row is replaced and the incoming data has no value for some column, that column loses the row, so columns become different lengths and later rows no longer line up. All columns should stay aligned, and names with spaces should work.

When the model builds its storage, it keys each column's Vector by the column name with spaces replaced by underscores. addEmptyLine and removeTheLine look up dtaList with the raw cNames entry, so for "First Name" they get null and then fail on data.add or data.removeElementAt. I will apply the same space-to-underscore mapping at both lookups. In removeTheLine I convert name itself, so the later dtaList.put goes back under the same underscored key and does not create a stray entry keyed by the raw name. In addEmptyLine I convert only the lookup key, because name is still compared against idName and that comparison should keep using the raw column name. I'll also update the comment near the key construction, since it currently describes the mismatch as expected behaviour.

The row-replacement code removes the element at row and inserts the first value from theData only when one exists. When dataV is null or empty, the branch is empty, so that column shrinks by one and falls out of step with the others. I'll insert "" at row there to keep every column the same length. An empty string matches how a missing value most likely displays. Skipping the removal would instead keep stale data. That method's own lookup keys still need a check against the underscore convention. Tests should cover adding and then removing a line on a model whose column name has a space. They should also check that after replacing a row with partial data, every column has the same size and the missing cell is "".